The jcu provider builds its content-provider caller from the wrong client. It pairs kE's coroutine context with kF, the jfc value that AppComponent.p() discards. It should pair kE's context with kl's client, as AppComponent.p() does. Otherwise DownloadManager.callSuspend and VeBuilder.findDefaultSound run calls against the wrong client.

Right now jcu.get() returns a ProviderStore built from first (kE, a CoroutineContext) and second (kF, the jfc output). Its comment says kl is not read. Tracing AppComponent.p() tells a different story. It calls jfc.c(context) and drops the result, then wraps Q()'s client, which is kl, in kE's context. So the client that callers of kG actually use is kl's. Now that jdf (kl) returns a real ProviderStore over the context, the fix is to build the store from third. I still call second.get() and throw its value away, so the jfc call p() makes is kept and nothing that jfc.c might do is lost. Removing that call entirely would be simpler, but it would diverge from p().

The comments in jfc and fiw need to change too. fiw now builds a VeBuilder over kG, and jfc's comment should stop saying kG runs calls through its client. A test should check that the ProviderStore kG returns wraps the same client instance kl provides and uses kE's context. It should also check that kF's provider is still invoked once per get().